The tea item's source is hard to read. A parameter pair is named par1ItemStack and par2Block, and the comments describing what happens after drinking speak in raw names like field_151069_bo, func_184812_l_ and func_70441_a, not plain words. Maintainers want the comments and parameter names to say in plain language what the code does, with behaviour left exactly as it is.

Today func_150893_a takes parameters called par1ItemStack and par2Block and always returns 1F. Neither parameter is used, but the names clash with the itemstack/state style used elsewhere in the class. The javadoc on func_77654_b says an empty stack is replaced by "the new field_151069_bo stack". The inline comment in the player branch explains the handling in terms of func_184812_l_, func_71019_a and func_70441_a. A reader has to know those opaque names to follow it. From the surrounding behaviour, the replacement item is a glass bottle and the check skips creative players. func_70441_a adds the item to the inventory, and its false result means there was no room. That leads to the drop through func_71019_a.

I am only renaming the two parameters to itemstack and state, and rewriting the javadoc and comment in plain terms. I am leaving the calls themselves alone, since renaming those method references is outside this class's control. No logic changes, so the early return for an emptied stack, the creative check and the drop fallback all stay the same. Nothing new needs testing beyond confirming that the class still compiles.